The ReportView callback interface uses method names that say nothing, such as showComfixListBa, showComfixListT, showReportCa, showReportXc, showReportSb, showStoreListK and a run of onReportLoadedL/M/O/T/U/Z error hooks. Every popup window that implements the interface, including TreeDatatreeWin, has to carry these names. Nobody can tell from a signature which request a callback answers, or whether it reports success or failure. We want each callback named for what it reports. That makes the implementations readable and makes it harder to wire the wrong handler. Behaviour should not change.

Today ReportView declares callbacks whose names end in arbitrary suffixes: showComfixListBa/T/Y, showReportJ/Ca/Sb/V/Xb/Xc, showStoreListK, and onReportLoadedL/M/O/T/U/Z. Every implementer has to override all of them. TreeDatatreeWin, TreeControlsWin and TreeControlsWin_land leave most bodies empty. A few do real work. In TreeDatatreeWin, showStoreListK fills the store and category data from the children of the first element. onReportLoadedM hides sel_people_ll and shows emp_ll. In TreeControlsWin, onReportLoadedM and onReportLoadedO dismiss dialogs. The interface's own Javadoc says showReportCa takes a primitive int "as in showReportXc", so even the documentation leans on these opaque names. That is the real problem: a reader cannot tell which callback handles which request or outcome.

I'll rename each callback to match what it reports. The mapping is showComfixListBa → showGoodsComfixList, T → showAllComfixList, Y → showAllComfixResult, showStoreListK → showReportStoreList, J → showAddAttentionInfo, Ca → showSaveCollectResult, Xc → showCancelCollectResult, Sb → onSmartParamLoaded, V → onBaseDataLoaded, Xb → onListLoaded. For the error hooks: L → onIndicatorsFailed, M → onBaseDataFailed, O → onCategoryItemsFailed, T → onSmartParamFailed, U → onReportPartFailed, Z → onExcelFormFailed. I considered adding well-named methods alongside the old ones or using default methods. I rejected both because each implementer would then carry two names for one event. A straight rename leaves one name per callback, and the compiler catches any implementer I miss because @Override fails.

Bodies and parameter types stay exactly as they are. Only the names change, plus the one Javadoc cross-reference. Everything has to move together: the interface, all three windows, and the presenter or other callers that invoke these methods on the view. Those callers probably live elsewhere and still need a look. A missed call site would not compile, which is the guard I want. What I must get right is the semantic pairing. If the presenter calls, say, onReportLoadedM for the base-data request, it has to call onBaseDataFailed now. I'll check each call site against the request it belongs to rather than rename by suffix alone, so that the dialog-dismiss and empty-view logic stays on the same events.

There is little new logic to test. A useful check is that the project compiles with every ReportView implementer. A presenter test with a mock view should pin down the pairings. It should confirm that a failed base-data load reaches onBaseDataFailed, so TreeDatatreeWin still shows emp_ll. It should also confirm that a store-list response reaches showReportStoreList with the same list as before.